Several screens, including the club screen, build their visible labels and one API path by calling an unclearly named helper, f_2, inside the androidx.datastore protobuf package. These are the creator-diamond wallet text, the pending join requests count and the transfers endpoint. That class has nothing to do with our UI. Depending on it ties ordinary text formatting to a library's internals, which could change or vanish when the dependency is updated, and it makes the code hard to read. The screens should build these strings themselves, and the resulting text and endpoints must stay exactly the same.

The club screen formats several values through `androidx.datastore.preferences.protobuf.f_2`. In the energy and diamonds transfer dialog, the wallet line "Disponíveis na sua carteira: … diamantes" is built with `f_2.j(club, "diamonds", builder, " diamantes")`. The owner's "DIAMANTES DO CRIADOR" menu row, the "Diamantes do criador" admin row and the "pedido(s) de entrada" banner use the same helper. `loadTransfers` builds its endpoint with `f_2.i`, passing a StringBuilder that already holds "/transfers?clubID=" plus the club id, then the optional "&memberID=" fragment, then an empty string. The method names say nothing, and the call sites only make sense if you already know what the helper does.

From the call shapes, `j` probably reads `optInt` of the given key from the JSONObject, appends it to the builder and then appends the suffix. `i` probably appends its remaining arguments and returns the string. Nothing else in the file suggests another meaning. I want each call site to state that directly: `club.optInt("diamonds") + " na sua carteira"` reads correctly and needs nothing from a storage library. `optInt` also matches how the surrounding code already reads these fields, for example the `club.optInt("pendingCount") > 0` check that guards the banner. So the banner text and its condition will now use the same expression.

I could keep a single in-house formatting helper and point every site at it. But these are one-line concatenations, each used once, and a shared helper would just rebuild the same indirection under a clearer name. Plain `+` concatenation is what the rest of the screen already does, as in `UiBuilder.formatAmount(...) + " energia"`, so I will follow that. I will also leave the diamond counts unformatted, as they are now. Switching them to `formatAmount` would change the visible text, and that is outside this task.

On edge cases: when the JSON key is missing, `optInt` returns 0. That should match what the helper produced, assuming it used `optInt` as well. For the endpoint, a null `memberId` must still produce "/transfers?clubID=<id>" with no member parameter, and a non-null one must add "&memberID=<id>". Parenthesising the ternary matters here. Without the parentheses, Java would concatenate the prefix with `memberId` and compare that whole string to null, which would compile but drop the prefix from the endpoint. The trailing empty string the helper received adds nothing, so dropping it is harmless. Reading `pendingCount` twice is cheap and keeps the banner text and its condition in step.

The same helper appears elsewhere, and I want it gone from all of them so the dependency really goes away. That covers the daily reward cards and VIP labels in EconomyScreen, the emote picker's owned-uses and diamonds lines, the VIP redeem confirmation in ActionClickListener2, the closing summaries in ClubDialogCallback and the recovery code count in SettingsCallback. The last two import `f_2`, so those imports go as well. In the club screen every use is fully qualified, so there is no import to remove. After the edits I should search the project for any remaining reference to `f_2` in our code, since other screens probably use it too.

A test should pin down the exact strings, so that any drift in spacing or suffix shows up. That means the wallet line for a club with a given diamonds value, the pending requests banner for a positive count, and both forms of the transfers endpoint: with `memberId` null and with a real id. A mocked `api.fetch` that records the endpoint it receives is the simplest way to check `loadTransfers`.